The device API collection on the connection service is being renamed, so the talkback task's lookups of a device's API by key no longer build. Talkback on/off, which needs each device's local port for port 80, has to keep working after the rename.

In both of its talkback paths, TalkbackTask fetches a DeviceApi by deviceKey from MainActivity.connectService.deviceApis. It then calls getLocalPort(80) and falls back to -1 when no entry exists. In the response-reading path a port of -1 leads to an early branch. The service field is now called deviceApiMap, so these two references point at a member that no longer exists. I only need to point them at the new name. The null check and the -1 handling stay exactly as they are, and keying by deviceKey is unchanged.

I could add an accessor on the service instead, but that would widen the change beyond a rename. Direct field access is already the convention here. Other classes that read deviceApis probably need the same update, and I should search the project for remaining uses. A compile is the main check. A test could assert that a registered deviceKey resolves to its local port and that an unknown key yields -1.